The multiplayer test checks match wins and matches played only on the in-memory save game right after a match. It never proves the counts reach the local store. A pause and resume must keep both counts, so a missed save cannot lose a player's progress unnoticed.

Today the test plays a multiplayer match and then asserts that `activity.mSaveGame` reports 1 for `Const.MATCH_WINS` and 2 for `Const.MATCHES_PLAYED`, plus the leaderboard score. Those checks read the object the game just mutated. If the code that writes the save game to storage were dropped or skipped, the test would still pass. The gap is in coverage: nothing exercises the round trip through persistence.

The comment I plan to add relies on the idea that pausing reloads the save game from the local store. I still need to confirm this in the activity's pause/resume handling. If it holds, calling `controller.pause().resume()` and then repeating the two level-point assertions shows the values were saved, not only held in memory. I'd rather use that than reach into storage directly, because it runs through the app's real lifecycle and stays in the test's existing style. I place the check before tapping the menu, so the later assertions about empty rooms and landing on `MultiplayerMenuScene` run unchanged after the resume.